The partial refund dialog has fallen behind the rest of the payment screens. The app now exposes its localized texts, session data and payment-flow constants through a reorganized structure, and this dialog still reaches for the old entry points, so it no longer builds alongside the other fragments. Separately, for credit card refunds the dialog's content shows the wrong transaction-type label: it looks the label up by the transaction's type id instead of the card's payment type. Bring the dialog in line with the new structure and make the credit card label reflect the actual payment type.

Today the dialog gets its TextFormatter from `getApp().getTextFormatter()` in `updatePartialRefundVisibility`, `validateInput` and where it sets the partial-explain error text. Its data comes from `getApp().getDataManager().getData()`, and it compares transaction types against `PaymentFlow.CREDIT_CARD`. The other fragments changing with this one already use `getApp().getProcessManager()` for localized text and `getApp().getSession().getData()` for data, and they import the listeners and `TransactionType` as nested members of `PaymentFlow`. So this file has to follow: `getProcessManager()` wherever a TextFormatter is needed, and `PaymentFlow.TransactionType.CREDIT_CARD` in both places where the credit card branch is chosen, `getTitleText` and the title/content setup. The `ordinal() + 1` comparison stays the same, so branch selection does not change as long as the nested enum keeps the same order. That is probably true, but I still need to check it.

The real bug is in `getTitleText`. In the credit card branch it reads a category map and looks it up with `transaction.getTransactionTypeId()`. Inside that branch the id is always the credit card id, so every card transaction resolves to the same entry, or to none. The label that goes into "[סוג עסקה]" should name the card's payment type. I will read the payment-types map from the session data and key both the presence check and the fetch on `String.valueOf(transaction.getPaymentType())`. The old code also keyed the check and the fetch slightly differently: the raw id in one place and a `String.valueOf` of it in the other. Using one expression for both removes that mismatch.

An alternative the code suggests is to send card transactions through `findPaymentMethod` as well, the way other types already go. But that helper searches the transaction-type list, and it would again answer "credit card" rather than the specific card type. A keyed map lookup by payment type is the direct fit. For non-card transactions only the source of the list changes, to `getTransactionTypes()`, and `findPaymentMethod` keeps its behaviour, including the empty string when nothing matches.

I am also renaming `prepareView` to `formatPaymentDate`. It does not prepare any view. It turns the payment date into display text, and its doc comment already describes exactly that. The body stays untouched: a date without "/" is read as Unix seconds and formatted as dd/MM/yy in the device's default timezone, and a date that already contains "/" passes through. Its only caller is the placeholder replacement for "[תאריך ביצוע העסקה]", so that call gets the new name too.

On edge cases: if a card transaction's payment type has no entry in the map, the title stays empty, which matches the documented "unknown id yields an empty title". If `getPaymentType()` returns an object that can be null, `String.valueOf` yields "null" rather than throwing, and the lookup just misses. I should check its actual type. The direct-debit wording and the customer name and card suffix placeholders do not change.

Tests should cover the following. A credit card transaction whose payment type is in the payment-types map gets that entry's title, even when other card types share the same transaction type id. A missing payment type gives an empty title. A non-card transaction resolves through the transaction-types list. The date formatter still maps a seconds value like 60 to the expected dd/MM/yy string and leaves slash dates unchanged.